The recorded other-cards list screen, and many sibling transaction screens, are hard to read and maintain. The session user lookup, the empty-state/placeholder row model, the stored-selection lookup and the screen navigator all go by names that say nothing about what they do. The lifecycle hooks these screens override carry meaningless or overloaded names, and two unrelated overrides are both called `read`. I want every one of these to have a descriptive name that tells a reader its purpose, and each screen should behave exactly as it does today.

Right now this screen gets its helpers through classes whose names don't describe them. `performViewCreated` is the placeholder and empty-state model. The adapter returns PLAIN_NO_DATA rows for it, it builds the "no search result" item, and it fills the sections when a corporate user isn't authorized for a card kind. `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` reads the current user's corporate flag. `setExitTransition.write(key)` fetches the item selected under `setAllowEnterTransitionOverlap.fromMediaItem`. `setAlignmentMode` is the navigator, with `RemoteActionCompatParcelizer(path, input, output)` and `read(path, output)` as its entry points. The overrides are just as opaque. `read(BaseOutputBean, BaseOutputBean)` stores the response and builds the sections, and `read(String)` handles the header button, so two unrelated hooks share one name. Alongside them sit `g_` for the empty-state config, `IconCompatParcelizer(Bundle)` for post-layout setup and `isPlayable` for inflating the content view.

The problem is naming only. The logic is fine, but nobody can tell what a call does without opening the class behind it. Once a name reads as intent, the corporate check and the navigation calls can be understood where they are written.

The overrides have to match the base activity's signatures, so this can't be a local rename. The core types and the base-class hooks get renamed at their source, and every subclass changes with them. That covers this list screen, the Istanbul card top-up entry, the IBAN transfer entry, the title-deed query result and others. I could add well-named aliases and leave the old names in place, but then there would be two vocabularies, and overrides against the old names would stop compiling if either side drifted. I'd rather rename each concept once and update every caller.

I have to keep the scope tight. The adapter callbacks `read(int, Object)`, `read()` and `RemoteActionCompatParcelizer()` belong to a different interface, and I leave them as they are. So are `MediaBrowserCompat$CustomActionResultReceiver(...)` on the base, the selection key and the `registerForActivityResult` and `setAllowEnterTransitionOverlap` imports, which stay. Each navigator call has to land on the matching method. The three-argument call that launches the add-record entry and finishes maps to one method. The two-argument call that opens the card detail with the selected bean maps to another. If I swap them, the screen still compiles but navigates differently. Both `instanceof` checks, the adapter's and the one that skips placeholder selections, must test the same renamed model class. Otherwise placeholder rows would start opening the detail screen. A few comments still refer to the hooks by their old names, such as "read must have stored" and "checked in read(String)", and those probably need a look so they don't mislead.

The behavior has to come through unchanged. Search stays hidden only when the user is corporate, the output is non-null, and neither card kind is authorized. A null `listOutput` when the content view is built still leaves search visible. The empty-state config still dereferences `listOutput.noData`, so its ordering dependency on the data hook is unchanged.

Tests should check that a corporate user without Garanti or other-bank authorization gets a placeholder section under the right header. A non-corporate user should get the real card lists. Tapping "ADD" should launch the add-record entry with `recordTypeRequest` set. A stored placeholder or a null selection should open nothing, while a real card bean should open the detail path. A full build is also needed so that every subclass override still binds to the renamed base hooks.